Two export problems need fixing. Exporting to HTML where images sit inside a nested list can produce image links that point at files that don't exist. Spreadsheet export also tries to open the result even when writing the file failed. Exported HTML should reference real image files, and a failed spreadsheet export should not open anything.

In the HTML branch, the image sub-directory name comes from a chain of extension checks on fileName, the last of which strips ".doc". When fileName matches none of them, nothing assigns imageFileNameRoot. "_files" is then appended to whatever it held before, probably null or a stale value. For nested lists the name reaching this code is probably not the top-level ".html" path, so the images land somewhere the SRC attributes don't match. I'll add a final fallback that uses fileName unchanged as the root. That keeps the existing stripping for known extensions and never leaves the root unset. I'll still check how nested elements pass fileName down.

Separately, the spreadsheet branch calls OutputMgr.findAndOpenExecutable right after writeAndCloseSpreadsheet, whatever the outcome. I'll open the file only when results is true. The test should export a table plus a list containing a list with two images to "nest.html". It should assert that export returns true, that there are exactly two SRC links, and that each resolves to an existing file under the output directory.